In the self-order list, order rows whose status code is not 2, 3 or 7 can show a status label left over from a different order, because list rows get reused. Such rows should show an empty status, so every order's label reflects its own status.

In SelfOrderAdpter2's convert logic, the status text in tv_stu is set only when getOrder_status() is "2", "3" or "7", mapping to order_9, order_8 and order_10. For any other code nothing is written. Since BaseQuickAdapter recycles view holders, a row bound earlier to, say, a status-3 order keeps showing order_8 when it is rebound to an order with an unlisted status. The stale label comes from the missing else branch. The other fields in this method are always set, so they are not affected.

I'll add a final else that sets tv_stu to an empty string, and I'll update the comment so it says other codes clear the text. Hiding the view would also work, but then every branch would need to make it visible again, and clearing the text keeps the layout steady. A test should bind a status-3 item and then a status of, for example, "1" to the same holder, and check that tv_stu ends up empty.